Every getter in UserInfoUtil that reads a field of the stored user record leaves its database cursor open: getUserName, getUserPhone, getUserNiceName, getUserPic, getUserUid, getUserSex, getUserId, getCompanyId, getCompanyIds, getCompanyIds2 and getUsersignature. These are called often, so unclosed cursors pile up. That leaks resources and can bring warnings or failures from the database layer. Each getter should release its cursor every time it finishes, whether it returns a value, hits an empty table or fails partway. Return values and fallback values must not change.

Each getter works the same way. It builds the create-table statement for "userinfo" from UserInfoBean and gets the shared DataBaseOpenHelper for the "user" database. It then runs a single-column rawQuery, moves to the first row and reads the column as a string. Any exception is swallowed by an empty catch, and the method falls back to null for getUserName, "1" for getCompanyIds and "" for the rest. Nothing ever closes the Cursor. It is declared inside the try block and simply goes out of scope, whether the method returns normally or an exception is caught.

There are two cases. On success the method returns from the middle of the try, so any close would have to come before the return and after the value is read. On failure the cursor may exist but the exception skips whatever follows. The typical failure is probably an empty table, where moveToNext returns false and getString throws. One construct that covers both paths is a finally block. To reach the cursor from there, I declare it as a null-initialised local before the try and assign it inside. The null check guards the case where getInstance or rawQuery throws before the cursor is assigned.

I considered try-with-resources. Cursor implements Closeable on newer API levels, but I'm not sure what minSdk this project targets, and the explicit finally works everywhere. I also considered folding the eleven methods into one shared helper that takes a column name. That would remove most of the duplication, but it would turn a resource fix into a refactor and risk subtle changes. getUserName strips "@" and getCompanyIds prepends "1,". So for now I keep each method's shape and add the same finally pattern to each.

Behaviour has to stay exactly as it is. The value is computed in the return expression, and the finally runs after that, so closing the cursor cannot affect what is returned. getUserName still does the replace on the string it has already read, and getCompanyIds still builds its "1," prefix before the cursor closes. The finally contains no return, so it cannot override a returned value or hide anything. The catch blocks stay empty, so failures still fall through to the same defaults. I do not close mDB, because it is a singleton from getInstance and other callers probably share it.

No callers need to change. The method signatures and return contracts are untouched. Other helpers in this class outside these hunks may query the database the same way, and they still need a look for the same leak.

A test should pin down three things for each getter. First, with a populated userinfo row, it returns the expected value, including the "@" stripping and the "1," prefix. Second, with an empty table, it returns its usual fallback of null, "1" or "". Third, in both cases the cursor is closed afterwards, which can be checked by spying on the cursor from a stubbed helper or by turning on StrictMode leaked-closable detection during the test.